Opening the map from the game sometimes draws the route markers on the wrong map, or on none. The code waits a fixed half second after starting the map screen and hopes it is ready. When the screen takes longer to create, it either has no map yet or still holds the map of a screen that was closed earlier. Points then land on a dead map. Separately, when some entries have no coordinates, the route line is attempted with fewer than two points. Markers should always land on the map that is open, and a line should be drawn only when there are enough points for one.

Right now `initMap` starts the activity and calls `annotation` straight away. `annotation` sleeps 500 ms and then uses the static `mBaiduMap` and `latLngPolygon`, trusting that `onCreate` has run by then. Nothing makes that true. On a slow first start the field is still null. Worse, `onDestroy` disables location on `mBaiduMap` but never clears it. After a map has been opened and closed once, the static still points at the destroyed map, so a late `onCreate` lets annotation draw silently on the old one.

I'll have `onDestroy` set `mBaiduMap` to null, so null reliably means "no open map". `annotation` then polls in short sleeps until the field is non-null instead of sleeping a fixed time. It runs on the game's thread while `onCreate` writes the field on the main thread, so the field has to be volatile for the wait to see the write. A longer fixed sleep would only move the race. I need to check that `onCreate` assigns `latLngPolygon` before it publishes `mBaiduMap`, since the wait is keyed only on the map. The polyline condition also changes: it currently compares `names_size`, the number of keys, against 2. Keys with empty coordinates are skipped, so it should count the points actually collected in `latLngPolygon`.

A test should open and close an earlier map first. That earlier map should get one entry with coordinates and one without, and end up with a dot and a marker but no line. Then the game opens a new screen that takes longer than half a second to create, and the markers must land on that new screen. The existing check that location is off after destroy can no longer read the static field, because it is now null. It should read the map from the screen's own map view instead.